The reference message hint no longer builds against the current message content classes and JSON helper. The quoted content's cover width and height are not floats, so the getters that should hand a float to the layout code break, and the serialization of the quoted content calls a helper variant we no longer want to depend on. Wanted: the hint builds again, reports the cover width and height of shared videos, ref, image and video content as floats (0 when unknown), and still stores the quoted content as an escaped JSON string.

Today getCoverWidth and getCoverHeight check what kind of content refMsgContent is (ShareAwemeContent, RefContent, ImageContent or VideoContent), cast it, and return its width or height directly, falling back to 0f. That only works if those fields are Floats. They probably hold integers now, so the elvis with 0f no longer gives a Float and the return type is wrong. The fix is to turn the nullable value into a float with ?.toFloat() before the fallback. Null content, a null field, or an unknown type still gives 0f.

I could change the return type to Int or Number. But the callers probably size views in floats, and changing the signature would spread into code that doesn't need to change. Converting at the point of reading keeps the public shape of RefMsgHint the same. The if/else chain repeats each type check before a safe cast, which is redundant. I'm leaving that structure alone so the change stays narrow.

For serialization, the code builds a JsonPrimitive from the JSON text of refMsgContent, so refmsg_content serializes as an escaped string rather than a nested object. It also falls back to null if anything throws. I'll switch from GsonHelper.toJsonTree2 to GsonHelper.toJsonTree. I still need to confirm the two produce the same JSON for these content types, field naming especially, because a difference would change what peers parse. A test should cover three things. Each content type with integer dimensions should come back as the matching float, and missing content should come back as 0f. Finally, refmsg_content should come out as a string primitive whose contents parse back to the original content.